The API request models for customer-data login and registration (customer data, its metadata, and the per-app entries) are being renamed so their property names follow the backend's vocabulary and match the other user API models. The mapping functions that build these requests still use the old argument names, so they no longer line up with the models. The mappers should fill the renamed fields with exactly the same values as before. The request that actually goes over the wire must not change, because the server still expects the same payload.

Today `toApiCustomerDataIm` builds `ApiCustomerDataIm` with named arguments. It passes `verificationCode`, the hidden and metadata sub-objects, `deviceToken` from `configuration.firebaseToken`, `operationalSystem = "Android"`, the upper-cased brand and model, and `cityState`. `toApiMetadataLoginIm` and `toApiHiddenLoginIm` work the same way: they set `birthDate`, `termsAndConditions`, `privacyPolicyTerms` and `notificationPermissionGranted`, and they give `ApiAppCustomerData` a `name`. The models are being renamed in this pass. Sibling mappers already switch `name` to `app` for `AppCustomerData` and `ApiAppLoginIm`. Once that happens, these named arguments no longer match any parameter.

I keep named arguments and only swap each label, pairing every old label with its counterpart. `code` takes the verification code, `deviceIdentifier` the firebase token, and `os` the constant "Android". `location` takes `cityState`, `versionTyc` the terms version, `versionPrivacyPolicyTerms` the privacy version, `pushEnabled` the notification flag, and `app` the configured app name for both the main and ecommerce entries. I don't switch to positional arguments. The models are being reshaped, and named arguments are what catch a silent field swap. The values stay as they are: the birth date still goes through `getDate()?.toTimestampString()` and stays null when absent, `cpf` is still unmasked, and brand and model are still upper-cased.

The JSON keys are the part that could break. For the request body to stay the same, each renamed property in `ApiCustomerDataIm`, its metadata type and `ApiAppCustomerData` probably has to carry a `@SerializedName` with the old key. I still need to check those model files. A test should serialize a fully populated request with Gson and assert the exact key set and values. It should also check that a null birth date, null `clientEcommerceToken` and null firebase token are still handled as before.